The navigation entry points on MainActivity are being consolidated under a consistent showFragment/showFragmentWithTag naming. This click listener still calls the old loadFragment name for the login screen and for forgot-password. It needs to use the unified navigation call so it keeps compiling and behaving consistently with the other listeners.

Right now this listener reaches MainActivity through a hard cast of fragment.activity and calls loadFragment with a fragment plus its class name as the tag. It does that in two places. The first opens LoginFragment after dismissing the prompt. The second opens ForgotPasswordFragment, after putting signUpVisibilityOnForgotPassword set to false into its arguments. MainActivity's navigation API is being renamed. The tagged variant is now showFragmentWithTag, and the untagged variant is showFragment, replacing replaceFragment. The sibling listeners for delete-account, sign-up consent, products and the shopping cart are moving the same way.

Both call sites pass an explicit tag, so showFragmentWithTag is the match, not plain showFragment. That keeps lookup by class name working. Nothing else changes: the dismiss-before-navigate order, the argument bundle and the casts all stay as they are. Whether the renamed method keeps loadFragment's exact transaction and back-stack behaviour still needs a look in MainActivity. It would also be worth searching the project for remaining loadFragment callers. A test should confirm that each action pushes the right fragment under its class-name tag, and that forgot-password receives the false flag.